When the sync screen counts everything, the server counts can come back before the local item counts have been gathered. The local result then replaces the group list, and the server counts already received are lost. The screen ends up showing groups with no server numbers. Server counts should survive whichever result arrives first, and listeners should be told the final combined counts.

Right now countEverything sets tablesToShow and schedules getLocalDataInfo. The remote count starts at the same time. When the broadcast case 7 arrives, the receiver runs GroupSyncItemParser.countServerItems on the current mGroups and notifies every SyncConnectionManagerListener through onGetCountEnded. If that happens before the local callback, mGroups is still the old or empty list. When the local callback later fires, it does a plain `mGroups = synced`, which throws away the server numbers. No listener hears about it again. The existing comment already admits that count events may arrive before local groups are filled, but nothing handles that case.

I'll keep the last count SyncDataEvent in a field. I set it to null at the start of each countEverything so a stale event from an earlier run isn't reused. In the local callback I read the field once into a local variable. If an event is there, I apply countServerItems to the freshly synced groups and fire onGetCountEnded again with the combined list. If not, I keep the plain assignment, and the later broadcast merges as it does today. The other way around, holding the broadcast until local data is ready, would need queuing in the receiver and would delay server-only feedback. Replaying is simpler.

A test should cover both orders. When the server count comes first, mGroups ends up with the server counts and listeners get a second call. When the local result comes first, behaviour is unchanged.